The My Library screen does not line up with the rest of the app. Its entry for saved issues opens the downloaded-items screen instead of the archive. Picking a newspaper sets purchase options that the collection screen does not use. The current read-later provider cannot be reached from outside the fragment. Library navigation and issue opening should behave the same as elsewhere.

Right now, the handler that sets needsReload builds its screen with fragmentFactory.createDownloadedFragment and opens it through the router fragment. The intended screen is the archive, so I switch it to createArchiveFragment. I keep the needsReload flag and the tagFor-based router call as they are. In onNewspaperSelected, the PurchaseOptions set isOpenOnceDownloaded and isShowErrorOnFailure. The collection fragment sets isDownloaded and isRead on the same options, and BookPurchaseHandler maps those two onto processAfterSignIn and isLong. Using the same pair here makes both entry points go down one purchase path. The old property names probably no longer match the options class anyway.

sortOrder holds the provider from ReadLaterFactory.createReadLaterProvider, whose type argument is now BookmarksFeed. I drop its private modifier so other code can read or swap it. I still need to check which caller needs that, and whether setting it from outside can race with needsReload. A test should check that the saved-issues action opens the archive fragment and that a selected newspaper arrives with isDownloaded and isRead set.